Sticking on contact is decided by the wrong property: a moving piece sticks or slides depending on whether the piece it touches is visible, not whether it is frozen. Meanwhile, touching a sleeping piece freezes it instead of making it visible, and the flag set on the ball when it is placed is never read. Contact, wake-up and placement should agree on one meaning for each flag.

Today, when `flipped` is true, the sticking rule in Actor2 checks `!other.visible` in three of its four branches: the color-4 branch, the sticky branch and the sleeping branch. The `forceLand` adjacency branch does not look at `other`. Elsewhere, the contact path that handles a sleeping `other` sets `other.frozen = true` before raising `Game.popupState = 1`. Each flag is written where the other one is read. On top of that, the `active` field looks write-only: the only write I know of is where the placed ball is moved from `movingActors` into `placedActors`, and nothing I know of reads it. So the ball's placement state probably never reaches the contact logic.

My fix is to make the three sticking checks test `!other.frozen`, to have the sleeping-contact path set `other.visible = true`, and to have the ball placement set `Game.ball.visible = false`. That makes `active` unused, so I can drop the field, but first I need to check the project for any other users of it. I am swapping the meanings rather than adding another flag, because the existing fields already cover the states involved. The comment above the rule also needs to say "frozen". The condition still uses `other` without a null check, so `other` must still be set whenever `flipped` is true.

A test should check four things. A color-4 piece sticks to an unfrozen piece and does not stick to a frozen one. A sticky piece and a sleeping piece behave the same way. Touching a sleeping piece makes it visible and sets `popupState` to 1. A placed ball ends up in `placedActors` with `visible` false.